Every user currently sees variant A of the job search status screens. The variant comes from a fixed choice that ignores which of the screens' experiments the server has enabled. As a result, B through E can never reach anyone, and the experiment cannot be run. The app should show whichever variant's experiment the server turns on, and fall back to A when none is enabled. The status chooser should carry that variant. A test should confirm this end to end.

At present `AlrorixGartaTraExperimentVariant.current()` always returns A, and its doc comment says as much: the server turns on no other variant. So `chooser.params.experimentVariant` is A for everyone. The existing GartaTra test never looks at the variant at all. I want `current()` to ask the experiments facade. I'll check `GartaTraExperimentB` through `GartaTraExperimentE` in that order with `isEnabled()` and return the first one that is on, or A otherwise. I'm not adding an experiment for A, because A is simply the absence of any experiment, and that matches how the enum already treats it. The fixed order gives a deterministic answer if the server ever enables two of them: B wins over C, and so on.

In the test, I'll extend the existing chooser case instead of writing a separate one. It already drives the whole flow from the server response to the `OpenChooseScreen` command. Before the flow runs, I'll install an `ExperimentsInteractor` through `Experiments.install` that reports enabled only for the key "an_alrorix_job_search_status_d". I'll take that key from the D experiment, but it still needs a check against the class itself. Then I'll assert that the chooser's variant is D. Picking D, which is neither first nor last, shows the order is actually walked and not short-circuited on B. It also shows that a disabled B or C doesn't leak through.

`Experiments` is global state, so one test's fake could bleed into the next. In `tearDown` I'll reinstall a fake that reports every experiment disabled. The other tests then see the default A path, and the order in which tests run stops mattering.